The list screens hand server responses to their observers and adapters with loose or mismatched types. Some declare mutable lists that the code never changes. The redemption-record screen builds its month-header-plus-record list as a list of anything. The compiler therefore cannot catch a wrong element or response type, and mistakes only surface at runtime as cast failures. The types should match what each response and adapter actually holds.

Today the redemption request subscribes with a MrytBaseObserver typed on MrytBaseResponse<MutableList<RedemptionRecordListBean>>. The success handler only reads t.data and copies it into a new list, so mutability is never needed. The grouped list that mixes year-month headers and records is a MutableList<Any>, so anything could go into it and the adapter would have to cast blindly. Other screens have the same kind of mismatch. HoldingFundFragment passes List<PositionFunBean> as the observer's type argument while its _onSuccess takes a MrytBaseResponse. MrytBaseObserver2 casts its parameter to MrytBaseResponse2 in onNext and throws if the caller picked anything else.

I'm typing the response data as a read-only List, to match how it is consumed, and the grouped list as MutableList<MultiItemEntity>. That states the contract that every element, header or record, is a multi-item entry the adapter can dispatch on by item type. I still need to check that both the header bean (probably built from TimeGroupingListBean) and RedemptionRecordListBean implement MultiItemEntity, and that ApplyRedemptionsRecyAdapter accepts that element type. I also need to check that httpGetRedemptionRecordList's declared return type still matches the observer. The header order stays the same: one header before the first record of each month, in response order. A test should feed records from two months and confirm the sequence header, record, record, header, record. It should also confirm that null data builds nothing.